On a cool font's page, the user has no way to take the font into use. The page shows the preview text, but Apply does not appear or does nothing. A cool font has nothing to download, so Apply should be available at once. Pressing it should add the font to the keyboard's font board, make it the selected font, and open the try screen. Afterwards the font should be listed on the board like any other, and tapping it there should select it again.

Right now ZalleRioContentActivity wires up the view model's content, progress and applied LiveData to their observers. The view model says progress and applied are set by a download flow, but a cool font has no download, so nothing sets them. The progress observer probably never gets to the point where it shows Apply, and the button has no listener. The page can show a font but cannot hand it to the keyboard.

I'll set progress to 100 in initData so the existing ProgressStateObserver treats the font as ready, rather than writing a separate path that shows the button. In initViews I'll add a click listener on btnApply. It reads the font from the intent's KEY_FONT extra, calls ZalleRioManager.addFont and then applyFont, and sets applied to true. The ViewStateObserver then opens the try screen, as it already does once a font is applied. Adding before applying matters, so that the board lists the font even after the user later picks another one. I'll update the view model's doc comment, which still names the download flow.

The new test opens the page through Companion.newIntent with a "double" font and clicks Apply. It checks that the next started activity is TryoutKeyboardActivity and that "double" is the selected font. It then resets to the default font, opens the font board, and finds the "double" holder. The holder's state image should be empty, since that font is no longer selected. Tapping the holder should select "double" again. The earlier test also needs a reset to the default font at its end, so the two tests do not leak selection into each other.